After entrusting inventory records from the mobile inventory page, the page's own list does not clearly show which records are now entrusted, or to whom. Each entrusted row on the page should read "已委托：" followed by the person's name, and rows that are not entrusted should stay blank. That way the user can see the result right away, beside the "委托成功。" message.

Right now the test proves the entrustment only indirectly. It counts fa_inventory_backlog rows whose inventoryentrust is greater than 0 and expects 2. That is a storage detail. It says nothing about what the user sees on fa_mobile_inventpage, and it would still pass if the page never refreshed. The entrust records themselves are already checked through fa_inventory_entrust (701, 702, 703 and 705, all to 1002 under task 601). What is missing is the visible outcome: the page's entryentity rows should carry the consignor text once the entrust dialog closes.

I want the assertion to read the child view's model directly. It should map each row to its recordid plus the consignor string, sort the results, and join them. Sorting keeps the check independent of row order. I expect 701, 702 and 703 to show "已委托：Han Mei", probably the name of user 1002, and 704 to show an empty consignor, hence the trailing space. 705 is entrusted but probably not listed on this page, so it must not appear. To make this pass, the page has to refresh its entry after entrusting and fill the consignor field for entrusted rows. That part still needs a look.